Duplicating a message leaves the last attribute of the source row unset on the new row. For example, the type meaning is not carried over. The copy should take every source attribute except the language code and the FND log severity name, including the final one, so the duplicate matches the source.

Today the copy loop in setDuplicateRow runs while i < attribs.length-1. It therefore never reaches the last name that getAttributeNames returns. The skip of LanguageCode and FndLogSeverityName is handled separately by the string checks, so that bound does not serve as an exclusion. It is an off-by-one that silently drops whatever attribute comes last. The attribute order in the view definition probably puts Typemeaning last. The fix is to loop over the full length and leave the explicit name checks as the only exclusions. I considered adding the last attribute to an exclusion list, but that would keep the bug for any future reordering. I also reword the comment so it no longer hints that some attributes go unvisited.

A test should build the view object with all fifteen attributes in order, Typemeaning last. It should stub the query and findByKey so they return the source row. After duplicating, it should assert that there are two rows and that the copy carries both MessageName and Typemeaning.